The vote screen's layout code, and several other screens, type their zero-argument callbacks and layout node factories with a local interface whose name is unclear. Every click handler and factory in that screen is declared or cast to it. Kotlin-side layout and click APIs expect the standard Kotlin zero-argument function type, so these values do not line up with it. I want all of these callbacks and factories to use the standard Kotlin function type instead. That keeps the Java screens compatible with the Kotlin APIs they call and makes the callback types readable.

In the vote screen's layout method, every layout group gets its node factory from MultiSelectListPreference.write.write() and stores it in a local typed as parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>. That covers the outer box, the column, the button row, the finish button and the vote button. The same type is used as a cast target for each click handler. These include the column's do-nothing handler Purchase$write$write.AudioAttributesCompatParcelizer, the two title-bar handlers Purchase$write$read and Purchase$write$IconCompatParcelizer, the finish and vote handlers, and the two handlers passed to VoteSharingAlertKt.write. What that interface is and why it has this name is unclear. It stands where a Kotlin zero-argument function belongs, and the project already imports kotlin.Unit for these handlers' return values.

The goal is to retype all of these as kotlin.jvm.functions.Function0. The factory locals become Function0<MultiSelectListPreference>, and the handler casts become raw (Function0) casts, matching the raw style of the current casts. The file needs the Function0 import. The other screens built the same way get the same treatment. BroadcastRepository's nodeFactory and its local ClickAction, which implements the interface directly, move over. BubbleVoteItemRenderer's rowFactory and its CheckStateCallback also move, and that class's @Override comment should point at kotlin.jvm.functions.Function0. The header lambda for the candidate list is included too.

I could instead keep the local interface and have it extend Function0. That would leave two names for one concept and still force casts wherever a Kotlin API is called. Wrapping each handler in an adapter adds allocations on every recomposition that rebuilds a handler, and adds nothing useful. Replacing the type outright is the smallest change that makes the declared types say what they are.

The main risk is at runtime, not at compile time. Casting an object to an interface type compiles even when the class does not implement that interface, as long as the class is not final. If any of the non-final handler classes still implements only the old interface, the first render or tap will throw ClassCastException. So I need to confirm that Purchase$write$read, Purchase$write$IconCompatParcelizer, Purchase$write$AudioAttributesCompatParcelizer, Purchase$write$AudioAttributesImplBaseParcelizer, Purchase$write$MediaBrowserCompatItemReceiver, Purchase$write$MediaBrowserCompatCustomActionResultReceiver and Purchase$write$write each implement Function0. The same check applies to the RemoteActionCompatParcelizer$4$4 and $4$5 classes. The return type of MultiSelectListPreference.write.write() also still needs a look, because the typed factory locals only compile if it returns Function0.

Behaviour otherwise stays as it is. The modifier masks such as 13 and the trailing 64 and 6 arguments are untouched. The applier check that throws IllegalStateException for a non-removeWaiter applier stays. The handlers keep their existing logic, including ignoring taps while voteStatus is WAITING and acting only while it is IN_PROGRESS. Raw Function0 casts will produce unchecked warnings where a typed parameter is expected. That matches how the old raw casts already behaved, so I will leave them raw rather than invent type arguments the callee may not declare.

For tests, a build is the first check, but it is not enough because of the cast issue. A UI test of the vote screen should render it and tap the title-bar icons, the finish button and the vote button. It should also open the sharing alert and tap both of its actions. Each tap should reach the view model without a ClassCastException. A small unit test could also assert that each handler class used here is an instance of Function0, which would catch a stale implementation straight away. The menu row in BroadcastRepository and the check icon in BubbleVoteItemRenderer deserve the same tap checks.